The remote-device screens refer to several helper classes under names that do not match the classes the project actually provides: the top-bar actions, the details body, the delete and change-password confirmations, the status-chip and item restart callbacks, and the LED layer. The file should compile against the real helpers without any change in what the screens do. Separately, `launchRemoteCommand` names its two string parameters in a way that suggests the wrong one becomes the SMS body. Its parameters and doc comment should say plainly which string is the command sent and which is only its label.

`RemoteScreensKt` builds the alarm-remote screens with Compose-style helpers. Every lambda it passes to `c1.o_2.c`, every value it caches with `composer.m0`, and every value it assigns to `restartScope.d` is an instance of a small named class. Those names are `TopBarActions`, `DetailsContent`, `DeleteDeviceAction`, `ChangePasswordAction`, `RemoteStatusChipUpdate`, `LedLayerBlock` and `RemoteItemUpdate`. They describe the job well enough, but they don't line up with the classes the surrounding code provides. The neighbouring code in `app.actions` uses `ComposeBlock`, `GuardActionTask`, `ActionsContent` and `SendSmsTask`. So the file points at types that either don't exist under those names or have other constructors, and that is the breakage to fix.

I'll point each call site at the class that really takes its arguments. The top-bar lambda becomes `ComposeBlock`, built once as `(device, isDeleting, 2)` and once as `(1, prefs, device)`, the same two shapes as today. The details body becomes `ScreenContent`. The delete confirmation becomes `ActionCallback`. The password confirmation becomes `GuardActionTask`. The chip restart becomes `ParamsInvoker`. The LED layer becomes `ActionLambda`. Both item restarts become `GuardedAction`. I'm keeping every argument list as it is, because the behaviour is right and only the names are off. One odd case: `DeleteDeviceAction` is still imported from `app.home` by the tracking screens. So that name does exist somewhere, but the alarm delete here needs the `(deps, device, prefs, isDeleting, 0)` form, and I expect that to be `ActionCallback`. I still need to confirm that before relying on it.

I could rename the helper classes to match this file, or add aliases, instead of changing the call sites. I'd rather not. Other screens already import `ComposeBlock`, `GuardActionTask` and the rest under their current names, so renaming them would spread the churn. Aliases would leave two names for one thing, which is the same confusion I'm trying to remove.

The second problem is `launchRemoteCommand`. It hands its two strings to `SendSmsTask` in the order (sender, device, third, fourth), and kind 1 calls `sendMessage(device, third, fourth)`. In the password path the first string argument to `sendMessage` is the SMS text, for example the `*122*…#` password command, and the second is a Persian label. The current parameters are called `cmdDescription` and `smsText`, in that order, which reads as if the description goes out as the message. I'll rename them to `command` and `label` and reword the doc comment to match, without changing the order or the call.

This makes callers the real edge case. Any caller written to the old names may pass the label first, and then the human-readable text gets sent to the alarm as the SMS body. I need to check every caller of `launchRemoteCommand` and make sure the command string comes first. I won't assume they are already right.

For tests, the `launchRemoteCommand` one matters most. With a fake `SmsSender`, it should assert that `sendMessage` receives the exact command string as its second argument and the label as its third. For the screens, I'd check three things:
- The delete confirmation still removes the device and clears `isDeleting`.
- The change-password confirmation still sends through `smsSender` and stores the new password.
- The chip and item restart scopes recompose with the same label, flags and click handlers they had before.